The worker runner no longer compiles against the current dependency-injection and params APIs. Its LazyInjection import points at an outdated package, it calls an accessor that the params type no longer exposes, and the transaction-prepending step is invoked in a form it no longer accepts. Screen-dimming work therefore cannot be built or run until these calls match the current APIs.

Right now ScreenDimmerWorkerRunner imports LazyInjection from the bare di package while AppServiceLocator already comes from app.di2. It logs params.getLoggedReasonString() in doWork. In the transaction that runs a command, it calls prependToTransaction() with no argument before running the command's atomic operation. The neighbouring foreground service is moving its injection helpers into app.di2 too and now calls doWork on the runner, so this file has to line up with that package and with those signatures.

I'm doing the smallest edits. I'll take LazyInjection from app.di2, read loggedReasonString as a property, and pass the transaction receiver through as prependToTransaction(this). Both steps still share one transaction, so the command still sees the data that was just populated. I still need to check that prependToTransaction really takes the transaction scope as its parameter. A test should show that the prepended data is visible to the command inside that same transaction, and that the logged reason string appears.